The fast-search order detail screen can crash. When order details load or the pay-result check finishes, its callbacks update the UI off the main thread. The Bluetooth-off check also fails when the online pay dialog exists but its inner dialog is null. Both should work without crashing.

Today `getOrderDetails(orderNum)` and `findPayResult(map)` both use `subscribeOn(Schedulers.io())` and subscribe straight away. With no `observeOn`, the `OtherSubscriber` callbacks (`onStart`, `onFailed` and the success path) probably run on an IO thread. Those callbacks probably touch views, show toasts or open dialogs, which leads to thread-violation crashes. I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` in both chains. For the order-details chain it goes after the `flatMap(HttpResultNotListAnalyze)`, so parsing still happens in the background. I'm not touching `subscribeOn`, because the network call should stay on IO.

The second problem is in the Bluetooth-disabled branch. `onlinePayDialog.getDialog()` can return null before the fragment dialog is created or after it is dismissed, and calling `isShowing()` on it then throws. I'll add a null check on `getDialog()`, so a null inner dialog counts as "not showing" and the "打印必须开启蓝牙" toast still appears. `OrderDetailActivity` has the same guard pattern and needs the same fix. A test should confirm that the callbacks run on the main thread, and that the toast appears without a crash when `getDialog()` returns null.